The home tab currently opens the country-specific bills web page, while the web tab shows the new native home screen, so the two tabs are swapped. Home should show the native home screen and the web tab should show bills, so users land on the right place.

Right now getHomeFragment in AppBridgeConfig builds a WebTabFragment. That fragment points at the bills path on the current country's webHost and uses the NATIVE_STYLE uiTheme. Meanwhile getWebFragment returns NewHomeFragment. The comment even calls the web page "the home tab", so the mix-up is in which override returns which fragment, not in how the fragments are built. The fix is to swap the bodies: getHomeFragment returns NewHomeFragment, and getWebFragment builds the bills WebTabFragment with the same URL and theme. I also reword the comment so it calls that page the bills tab.

I'd rather swap the overrides here than rewire the callers of the CommonConfig methods. Other configs probably implement the same interface, and their meaning of home and web should stay the same. I still need to check what consumes getHomeFragment and getWebFragment, such as tab labels, icons or selection state, in case anything was tuned to the swapped contents. A test should check that getHomeFragment gives a NewHomeFragment and that getWebFragment gives a WebTabFragment whose URL ends in /bills for the current country.